The series category loader opens the "panel_runtime" preferences with a bare 0 as the mode argument. Anyone reading it has to remember what that number means. It should use the named Android mode, so the cache-key lookup is readable and consistent with normal Android conventions.

In SeriesCategoriesLoader.invoke, the cache key is built by reading "active_dns" from the "panel_runtime" shared preferences through repository.context. That value is joined with the user, the password and the list key. The preferences are opened with a literal 0 for the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct, but the number says nothing to someone reading the code. I swap the literal for the named constant. That needs an import of android.content.Context in this file. The preference name, the key string, the "" default and the way the key is joined all stay the same, so existing cache entries still match.

I could pull the prefs lookup into a shared helper on the repository. Other loaders probably open "panel_runtime" the same way and may need the same cleanup, which is worth a look. I'm keeping this to one file, though. Nothing runtime-visible changes, so no new test is needed beyond making sure it compiles and the cache key stays the same.